The sound model's downloaded flag now goes by a different name, but the repository's save path still uses the old one. The save path needs to follow the new name while keeping its behaviour: once an entry is downloaded, a later save never clears the flag, and its original creation time is kept.

Right now the save path checks `cached.download` to decide two things. If the cached entry was downloaded, it keeps `cached.createTime`; otherwise it stamps `System.currentTimeMillis()`. It also ORs the cached flag with `garteRenRequestModel.download`, so the flag only ever moves one way. The domain `GarteRen` model now exposes the flag as `isDownloaded`, and its `mapToRoomEntity` passes `isDownloaded` into `GarteRenEntity`. So `cached.download` and the `download =` argument to `copy` no longer match the model. I switch both reads and the `copy` argument to `isDownloaded`. A second `download` property on the model, kept only for this call site, would leave two names for one fact, so I don't add one.

The request object keeps its own `download` field. It is probably a separate request type, which I still need to check. Any other code that reads the model's old flag name also needs a look. Tests should cover three cases. A cached true entry with a request false saves true and keeps its old createTime. A cached false entry with a request true saves true with a fresh timestamp. With no cached entry, the current time is used.